When a payment finishes or is cancelled, the JavaScript result string is parsed again for every registered listener. Each listener gets its own separately built map. The result should be parsed once per event, and every listener should get that same data.

Right now `PaymentInterface.onComplete` and `onCancel` call `toData(result)` inside the loop over `IxsanixEventPayment.getEventListeners()`. The same string is converted once per listener. With several listeners that repeats the work, and each one gets a different `Map<String, Object>` instance even though they all describe the same event. I'm not sure how expensive `toData` is, or whether it has side effects or can throw, so that still needs a look. Either way, running it once before the loop is the natural fix: a local `data` variable is passed to every listener, and `finish()` still runs afterwards.

One edge case is that listeners now share a single map. If one listener mutates it, later listeners will see the change. I should probably check whether any listener modifies its argument. A test should register two listeners and assert both receive the same parsed contents, for both complete and cancel.